The app routes its events through a home-grown bus singleton, `MessageBus`. The fragment and activity base classes, and the screens that post events such as login results or handwritten-signature callbacks, all depend on it. We want these events to go through the standard greenrobot EventBus instead. Registration, unregistration and posting should keep working exactly as they do today under the `EventBinding` annotation.

Today `BaseFragment` reads its `EventBinding` annotation. When `bind()` is set, it registers with `MessageBus.getInstance()` in `onViewCreated`, guarded by `isRegistered` because the view can be recreated. When `unbind()` is set, it unregisters in the destroy path, again only if the fragment is registered. `FraBaseActivity` follows the same pattern in `onCreate` and `onDestroy`, and senders such as `LoginFragment` and `WebViewHandSignedActivity` post `EventMessage` objects through the same singleton. EventBus's default instance has the same register, unregister, isRegistered and post calls, so I swap `MessageBus.getInstance()` for `EventBus.getDefault()` call for call and keep the guards and lifecycle placement unchanged.

Every use has to move at once. A subscriber registered on one bus never sees posts made on the other, so I still need to look at the files not covered here. One edge case: EventBus throws at `register` if the class has no `@Subscribe` methods. Annotated subscribers probably need checking for that, and their handler methods need the EventBus annotation. A test should confirm that a bound fragment registers only once across view recreation and that a posted `RESULT_LOGIN` message reaches its subscriber.